The ViewPager adapter and page-change listener in payBillViewActivity use meaningless parameter names (arg0, arg1, arg2) in destroyItem, instantiateItem, isViewFromObject and onPageSelected. The methods are hard to read and easy to misuse. Rename the parameters to descriptive names such as container, position, view and object, without changing any behaviour, so maintainers can see at a glance what each argument is.

The inner adapter class extends the pager adapter and also implements ViewPager.OnPageChangeListener. Its callbacks use placeholder names like arg0 and arg1. In destroyItem, arg0 is the pager and arg1 is the index into mListViews. In instantiateItem it is the same pair. In isViewFromObject the two arguments are the view and the key object compared by identity. In onPageSelected, arg0 is the selected page index, which indexes subtitle and is passed to changeViewPage. Nothing is broken. The names simply hide these roles, so a reader has to work out what each position means.

I'll rename them to container, position, view and object, which match the usual names for these callbacks, and I'll change only the signatures and the places that use them. Parameter names are not part of a method's override signature, so the @Override annotations still apply and no caller is affected. The body logic stays as it is: adding at index 0, returning the list view, the identity comparison, and calling clearThread before changeViewPage. The callbacks between these hunks may use the same placeholder style and are worth a look for consistency. No new test is needed beyond confirming the project still compiles and paging still updates subtitletext2.